Resource files such as the skirmish map list are loaded by sizing a buffer from the stream's available() count and doing a single read. On devices where that count is partial or reads come back short, data gets truncated. Files should load completely and streams should be closed afterwards.

Right now SkirmishCanvas allocates a buffer from dis.available() and calls dis.read once, ignoring how many bytes actually arrive. available() only promises what can be read without blocking, and a single read may return fewer bytes than asked. So the skirmish.maps text could come back cut short or zero-padded, and PageSplitter would then split a broken string. The campaign and scenario loaders do the same thing, so a shared helper in Utils that loops until read returns -1 and then closes the stream fixes every call site in one way. Fixing each spot with its own readFully-style loop would work but repeats code. Because the helper closes the stream itself, dis must not be read after it returns. I'm also closing dis2 after each map's pixel data, since it is currently left open.

A test should feed a stream whose available() underreports and whose reads return small chunks. It should check that the full content comes back, including an empty stream, and that the stream ends up closed.